After a user signs up for a lecture from the upcoming list, it should appear in "my lectures" at the right spot by date, not simply appended or shown in the wrong order. When a newly joined lecture is dated well after one the user already signed up for, the list has to stay chronological. Otherwise users misread which session comes next.

The only change is a new test in the lectures list activity tests, and nothing in production code changes with it. Probably the sign-up path already inserts into the "my lectures" adapter. I either want to confirm it keeps date order or catch the case where it does not. To set up the case I change the stored lecture "61" so that it is named "Spring exam planning" and begins on 2099-02-16, which the test comment calls five weeks after the lecture already signed up for. Then I trigger onPullDownToRefresh and wait for the new name to render. I also set the calendar sync preference to 2 through AccountUtils, so the sign-up click follows a known sync path.

After the "报名" button is clicked, the test waits for lectures_my_recycleview to hold exactly two items. It then asserts that "Reading faster" is at position 0 and "Spring exam planning" is at position 1. This does not tell ordering by beginTime apart from insertion order, since the new lecture is also the later one. If the click path puts the new item first, this test will show it, and the insertion logic will still need a look.